The storage-permission click handler, like several other permission classes, reads `AcyMain.billingViewModel` into a local it never uses, and imports `BillingViewModel` only for that. This dead code ties permission handling to billing for no reason and clutters the class. It should go.

In `PermissionRequestClickListener.onClick`, the first statement assigns `AcyMain.billingViewModel` to a local `viewModel` that nothing afterward reads. The method goes on to use `this.activity.activity` and builds the `WRITE_EXTERNAL_STORAGE` permission list without touching billing. The `app.billing.BillingViewModel` import exists only to type that local. I delete both. Reading a static field has no side effect here unless `AcyMain`'s class initialization matters. That is unlikely, since `AcyMain` is probably already loaded by the time a dialog button is clicked. I'll still check that nothing relies on it. I keep the `AcyMain` import because other code in the file may still use it, and that needs a look before I remove it.

The same unused local and import appear in `UpdateStartRunnable` and in each branch of `PermissionResultCallback`. Those get cleaned up together, and in `PermissionResultCallback` the now-unused `AcyMain` import goes too. There is nothing behavioral to test. The permission flow should compile and behave as before.